Reprinting an old order from the historical orders screen while the built-in printer is out of paper gives the cashier no clear failure message. Instead, the screen should show "打印失败" so the cashier knows the receipt did not come out and can load paper and reprint.

In the historical orders test, I already check that printing with no row chosen shows "请选择打印的商品" and that the receipt count stays the same. After that, tapping the OLDEST row and pressing his_button_print yields one more receipt from the built-in printer. Nothing covers what happens when the printer cannot print. The online order print screen is getting the same paper-out check, so the historical page should report failure the same way. The production code probably needs a look to make sure the printer's failure result actually reaches the cashier as a toast.

For the test, I pick the OLDEST row and turn on selectPrinter.setPaperOut(true). Then I press print inside a try/finally that always turns paper-out back off, so a failure here cannot spoil the later assertions. I expect the latest toast to be "打印失败". Next, I press print again with the same row still selected. That should still leave exactly printed + 1 receipts, which shows the failed attempt left no receipt behind and that the row stays selected for a retry.